The tree CATlet's jobs are tested from its start, but nothing checks its export. We need coverage showing that export follows the object selected in the tree. With a system imported in the design CATlet and its root selected in the tree, export should be enabled. Running it through the file chooser should write a CSV that holds the system and its child equipment. Selecting a child object should disable export. Separately, the test classes' summary comments begin with "Issue N:" labels that carry no meaning for readers, and they should read as plain descriptions.

WebtreeJobsTest runs the tree CATlet's jobs in a fixed order with @Order. Order 6 is filesOpenedReachesTheTree and order 7 is exitClosesTheTreeAndItStopsListening, which clicks ExitElecWebtreeCmd and so has to stay last. The class already switches CATlets with show(ESD) and show(TREE), finds the tree with tree(), and selects rows with press. None of the existing tests touch ElecExportSystemCmd. That means the link between the tree selection and the export command's enablement, and the file the command writes, are unchecked. I put the new test at order 6 and shift the two later tests to 7 and 8. Export then runs while the tree is still open and before the file-browser test adds its own state.

For data I reuse EditJobsTest rather than building a second copy of the helpers. Its importCsv loads a small two-level CSV into the design CATlet: a root ElecSystem SYS1 and an ElecFnctEqt EQ1 whose FatherID points at S1. Its CMD prefix gives the export command name, and its waitFor and press drive dialogs. Those helpers are already shared with the view and BOM tests, so calling them from another test class fits how they are used. After importing I switch to the tree, select SYS1, and assert that portal.isEnabled reports the export command as enabled.

The export opens a modal JFileChooser. Clicking the button directly from the test thread would block there, so I find the button by name and queue doClick with SwingUtilities.invokeLater. Then I wait for the chooser, type the target path into its text field on the EDT, and press the button labelled BaseElecLanguage.getWidgetsString("Button_Export"). The file goes to target/webtree/SYS1.csv as an absolute path. I create the directory first and delete any old file, so a leftover from an earlier run cannot pass the check. The assertion reads the file and expects both SYS1 and EQ1 in it, which confirms the child is exported with its root. The message is the file contents, so a failure shows what was actually written.

For the negative case EQ1 is probably not visible, because the tree starts with SYS1 collapsed. I expand every row on the EDT before pressing EQ1. The loop reads getRowCount on each pass, so rows revealed by one expansion are expanded too. With the child selected, export must be disabled. That pins the rule that only a root system is exportable, not just that a selection exists.

The test classes carry "Issue 3:" through "Issue 10:" prefixes in their summaries: PortalStartTest, ElecTreeTest, FileJobsTest, ExitJobTest, ViewJobsTest, EditJobsTest, BomViewTest, LicensedJobsTest and this class. I drop the prefixes and keep the rest of each sentence, capitalising where the sentence now starts, so the comments describe what each class covers. Only comment text changes there, and the test code in those classes stays untouched.